Several places in App leave streams open when something fails. If parsing the app XML throws, the input stream is never closed. If a read throws while a download is being buffered, that stream is never closed either. If writing a downloaded image throws, the file stream is left open. The update path also records the new version number even when saving the new app XML fails, so the app then believes it is up to date and never retries the download. Streams should always be released, and the version should be recorded only after the document is actually saved.

Right now App closes its streams only on the success path. In the startup load, `in` is closed after `DocumentBuilder.parse`, so a malformed or truncated file skips the close. The download helper's read loop and the `fos.write(data)` for each image have the same problem. I'll wrap each of these in try/finally so the close runs either way. I'm using explicit finally blocks rather than try-with-resources because the surrounding code is written in the older style and probably targets an old Android API level. Exceptions still propagate as before, and the existing IOException handler in the update path still catches them.

The more important fix is the version bookkeeping. At the moment `XsFileAdapter.WriteDoc` for APP_XML is called and its result is ignored, and then "ver" is written unconditionally. The helper changes that go with this make `setConfigNodeValue` return the result of `WriteDoc` instead of a blind true. From here I can gate the version write on `WriteDoc` returning true, so a failed save leaves the old version and the next launch downloads again. This assumes `WriteDoc` returns a meaningful boolean, which is worth confirming in XsFileAdapter. One remaining edge case: the image files may already have been written when the XML save fails. That's harmless, because the retry simply overwrites them.

Tests should pin three things. First, with a stubbed `WriteDoc` failure, the stored "ver" stays unchanged. Second, a parse exception on a corrupt APP_XML still closes the input stream. Third, an IOException in the middle of a read in the download buffer still closes the stream.